Server addresses are hard-coded as full literal URLs in every screen. The "my subscriptions" list does this for its collected-videos request. Moving to another server, or fixing a path, means editing each screen. Endpoints should be defined once and shared.

Right now MyDingYueActivity calls httpRequest.get with a literal URL for the getMyVedioCollect endpoint under the shichengzhaojiao path. It passes "u_id=" plus MainApp.theApp.userId, and false as the last argument. Many other screens repeat the same host inline, so any server move means editing all of them. I'll point this call at a shared constant in AppDefs. I'll keep the query string and the false flag as they are, so only the URL's source changes.

I'm choosing named constants, one per endpoint, rather than concatenating a shared base prefix at each call site. The paths don't share one prefix: some use shichengzhaojiao, some exam, some api. MyExamActivity and FragmentMine use two different getMyInfo paths but will both use GETMYINFO. That mapping still needs a look. The same conversion has to happen in the other activities and fragments. A test should check that each constant resolves to exactly the path the screen called before.